The lesson view model still uses the old names for the device-time helper, the per-course data lookups in CourseManager (current course, a course by id, and the learning-language key) and the SettingsStore singleton accessor. The shared utilities have been consolidated under one set of names, and other lesson screens and view models are moving to them too. This view model should use the same names so it builds against the current utilities. What it records when a lesson finishes must stay exactly the same.

Right now, when a lesson is completed for the first time (no stored progress for that course and lesson id), the view model does three things. If the lesson id starts with "H", ignoring case, it writes progress for the current course and refreshes that course's structure repository. It then builds a kana course key by adding "_kana" to the learning-language value, writes progress under that key through a fresh UserDataRepository, refreshes that course's structure and sets firstFinished. When the record is built, ar and se are read through SettingsStore.instance, se being 1 when sound is on and 0 when it is off. end_time is the device time in milliseconds divided by 1000.

The work is renaming callers, not changing logic. DeviceTimeHelper becomes TimeProvider. Both course-data lookups, with and without an id, become getCourseInfo. getLearningLanguage becomes getLanguagePairId. SettingsStore.instance becomes getInstance(). I am not adding wrappers or aliases for the old names, because the other view models and activities use the new names directly. Keeping two spellings would only put off the cleanup. The one thing I need to check is that getLanguagePairId() gives the same prefix that getLearningLanguage() gave. The "_kana" key has to keep pointing at the existing kana course, or the first-completion progress would go to a key nothing reads.

After this, no imports of DeviceTimeHelper or calls to the old CourseManager names should remain anywhere in the project. A test should check three things. First, a first completion of an "H" lesson writes progress to both the current course and the "<pair>_kana" course, refreshes both, and sets firstFinished. Second, a repeat completion does none of this. Third, end_time is still in seconds and se still maps the sound setting to 1 or 0.